The restore screen's fragment overrides lifecycle hooks with unclear names (M1, T1, U1, m2) instead of the standard fragment callbacks. Readers cannot tell which one attaches, inflates, tears down or resumes, and its comments refer to those same names. It also points at navigation and animation types whose names no longer fit the rest of the screens. I want the fragment to use the normal lifecycle callbacks and current type names, as the register, loading and party list screens are getting, so it keeps compiling and behaving the same.

Today the fragment overrides M1(Context) to call super and then presenter.registerView(). T1 inflates the view and wires listeners, and U1 clears the listeners on loginInput and the other widgets before calling super. m2 calls super and, when loginInput exists, refills it with presenter.getTitleText(). Because these carry @Override, the base AnimatedFragment currently declares methods with these names. Their signatures match onAttach, onCreateView, onDestroyView and onResume, and the comments describe exactly those roles. The back animation's end callback calls showGameResult with ActivityNav.ConnectionEvent.NONE, and animateEntrance registers backButton and titleView with AnimationKinds.AnimationType.TranslationYUp and formView with Alpha.

The sibling fragments are moving in the same step. RegisterFragment, LoadingFragment and PartyListFragment switch to onAttach, onCreateView, onDestroyView and onResume. They pass LoginFragment.PendingAction.NONE to showGameResult and use ViewAnimator.AnimationKind for addViews. If this fragment keeps the old names, its @Override annotations and type references will probably stop resolving once the shared base and those types change. So I rename the four overrides, and their super calls, to the standard callbacks. I switch the NONE argument and the animation kinds to the same types the other screens use. I also update the two comments that mention M1 and m2. I am not adding a new wrapper or keeping aliases for the old names. That would leave two names for one hook, and the other fragments are already dropping the old ones.

The method bodies stay as they are. Registration still happens on attach, after the constructor has only created the NamePresenter. Listener teardown still runs before super.onDestroyView(). The null check on loginInput before refilling stays. The refill still overwrites whatever was typed each time the screen resumes. That is existing behaviour the comment records, and I am leaving it alone. I still need to check that showGameResult in MainActivity accepts the new enum type, and that ViewAnimator.AnimationKind has both TranslationYUp and Alpha.

A test should confirm four things. Attaching the fragment registers it with the presenter. Resuming fills loginInput with the presenter's title text. Destroying the view detaches the listeners. Finishing the back animation calls showGameResult with NONE.